On the main screen, pull-to-refresh can leave the spinner turning forever. This happens when no organization or project is selected yet, or when loading fails. Separately, re-picking the organization that is already current can still reset the project and reload, if the chosen entry is a different object with the same id. The spinner should always stop, and choosing the same organization should do nothing.

Today the onRefresh listener calls projectInfoPresenter.loadProjectInfo only when currentOrg and currentProject are both non-null. Otherwise it does nothing, and the existing comment admits the spinner is only stopped by a later showProjectInfo. I'll stop it at once in the else branch with refresh.setRefreshing(false). The other way to stop it is through showProjectInfo, and that never runs when a load fails. showError only dismisses the LoadingDialogBean dialog and reports HTTP errors. So it also has to call refresh.setRefreshing(false), and it should do so first, so that non-HTTP errors, which are dropped silently, still clear the spinner. Calling it when no refresh is active should be harmless.

In the wheel picker, the organization check compares with `currentOrg != obj`, by identity. If the adapter holds freshly built OrganizationModel instances, re-picking the current organization looks like a change. That resets the project to the shared default, persists the selection and reloads. I'll compare by getId() instead, and add a null check for the first selection. This assumes getId() never returns null for the current org, which I should confirm, and that it returns an object type, since equals is called on it. Tests should cover a swipe with no selection, an error path clearing the spinner, and picking an equal-id organization leaving the project unchanged.